When a list item changes while a list with divider decorations is on screen (for example an about-me answer in the own profile), the change animation is cut short as soon as the dividers are drawn. Item animations in such lists should play through normally instead of ending abruptly.

In DividerItemDecoration's drawing routine I save parent.itemAnimator, set it to null, draw a divider between each pair of attached children (the loop stops at childCount - 2, so zero or one child draws nothing), then restore the saved animator. Setting a RecyclerView's item animator replaces the old one, and that ends its running animations. So every frame drawn mid-animation kills any pending or running change, add or remove animation.

I want to keep the detach for the idle case and only skip it while itemAnimator.isRunning is true. A null animator counts as not running, so the behaviour stays as before. I evaluate the same condition before and after the loop. Drawing should not start animations, so both checks probably agree. The comment needs updating to explain the exception. A test should queue notifyItemChanged, force measure and layout so the animator reports running, draw the list onto a bitmap canvas, and assert the animator is still running afterwards.